The test for a tag album's date view builds its own activity: it seeds a photo and a recognition row through the theme recognizer's image collection URI. I want that date-view check folded into the existing album-screen test, so the date layout is covered for the ordinary album without the tag-specific setup.

The preceding test already builds a PhotoShareAlbumActivity, checks that mContent is a PhotoShareAlbumHost, and expects one grid cell. The separate aTagAlbumShowsItsPhotosByDate test repeats only the activity build from that work. It adds cat.jpg with a category id, inserts a ContentValues row on a worker into ThemeRecognizerCommon.IMAGE_COLLECTION_URI, and launches with TAG_PATH and local-only. Only after that does it call onViewModeChanged(1) and idle the main looper. I plan to drop that setup and the test's own boundary, so the date-mode steps run against the activity the earlier test has already verified.

The remaining statements reference `activity`, which the earlier test also declares, so the merged body should compile. I still need to check that the later assertions, which probably expect specific date headers or cells, hold for the earlier test's photo rather than cat.jpg. I also need to confirm that imports such as ContentValues, ThemeRecognizerCommon and TAG_PATH are still used elsewhere in the file. The merged test should pin that switching to mode 1 still lays out the album's photos by date.